The adapter still overrides a method named for page events, while the base feed adapter's forwarding hook is now a search-params update. The override should keep matching the base class, so that every search-params update still reaches the base adapter with the same arguments.

Today VisibilityAdapter overrides onPageEvent(int event, String search, String extra). When the constant pageEventsEnabled flag is true, which it always is, the override forwards the call to the superclass. The matching method in BaseFeedAdapter is probably being renamed to setSearchParams in this same change, alongside other renames in the fragments (getContentType to getImageUrl, toSection to modeName). After that rename, the existing @Override would fail to compile. If @Override were dropped, the super.onPageEvent call would still fail to compile.

So I am renaming the override and its super call to setSearchParams. The signature and the guard on pageEventsEnabled stay as they are, and I am updating the Javadoc to say search-params updates instead of page events. Other subclasses and callers of the old name probably need the same rename, and that still needs a check. A test should confirm that setSearchParams on this adapter reaches the base implementation with the event, search and extra values unchanged.